The scan screen misbehaves after it has been left and reopened, or after the activity is recreated (for example on rotation). The history and favorites tabs can show stale or empty content. Each visit to the scan screen should show correctly working tabs, the same as on first launch.

ScanFragment keeps one static instance created at class load and hands it back from getInstance(). That single fragment object is reused across attaches, and across activity recreation too, so it carries old state and a binding from a previous lifecycle. Its ViewPager adapter is built on getFragmentManager(), which is the parent's manager, so the history and favorites pages get registered beside ScanFragment rather than under it. When the outer fragment is replaced and comes back, those orphaned page fragments can outlive it or collide with new ones. ScanHistoFragment and ScanFavoritesFragment use the same static-singleton pattern, so they need the same fix.

I'm keeping getInstance() as the entry point so callers don't change. It will simply return a new fragment each time, and the pager will use getChildFragmentManager(). That ties the page fragments to ScanFragment's own lifecycle. I could have cleared the stale state inside the singleton instead, but that fights the framework. The framework re-creates fragments itself and expects each instance to be fresh. A test should open the scan screen, leave it, come back, and rotate. After each step it should check that both tabs still show their lists.